In the device list adapter, the local that holds each row's parsed `_id` is called `column`. That reads as a column index, not a row identifier. It makes the checked-state bookkeeping in `myChecked` harder to follow. The version and software list activities use the same name, and all three should name it for what it holds.

When a row binds, the adapter reads the cursor's `_id` as a string and parses it to an int. It stores that int in a final local named `column`. The checkbox listener captures this value and writes it into `myChecked` at `position` when the box is ticked. Any value above 0 means checked. The value is a row identifier, not a column, so the name misleads anyone reading the checked-state logic. I'll rename it `rowId`. That is purely a name change: the parse, the stored value and the listener behaviour stay the same.

The same pattern with the same misleading name appears in VersionListActivity and SoftwareListActivity, so I'll rename it there too and update the VersionListActivity comment that refers to it. One caveat stays in place: an `_id` of 0 would still read as unchecked. No new test is needed. The existing check, uncheck and action-mode behaviour should stay unchanged and still compile.